The custom-game Robolectric tests each carry their own private copies of the same small helpers. These include writing a text file into a folder, reading a file's text, finding the front page, opening an own game's menu on the "My games" tab, and pressing dialog buttons. The copies have already drifted slightly apart in signature. I want these tests to rely on one shared set of test helpers, so that a fix or change to how a game file is written happens in one place. The tests should keep exercising exactly what they do today.

In this test class, a private static writeFile(File dir, String name, String text) creates the file in the given folder. It writes the text as UTF-8 through a FileOutputStream and returns the File. Both the round-trip test and the file-picker listing test call it. The jobs test has an identical copy, and the play test has a variant that takes only a name and always writes into the app's files dir. The jobs and play tests also each hold their own myGameMenu, frontPage and pressButton. The helpers are duplicated, not wrong, and the duplication is why the signatures differ.

The tests already lean on AppHost for starting MainActivity and idling the looper, so that is the natural home for the shared helpers. I'll give AppHost a writeFile with the three-argument form, since two of the three callers pass a folder and need the File back. The play test can pass getFilesDir() itself. Here that means dropping the local writeFile and its FileOutputStream import, then calling AppHost.writeFile at each site. StandardCharsets is probably still used elsewhere in this class, so I'll keep that import unless nothing else needs it. AppHost already imports FileOutputStream and StandardCharsets, which helps.

The shared version must behave exactly like the removed one. That means UTF-8 bytes, overwriting an existing file, and returning the File so CustomGameLoader.load can take it. Otherwise the round-trip comparison and the provider listing of "two.250sol" (with "notes.txt" ignored) would shift. No new test is needed; these tests should still pass unchanged. The other test classes need the same treatment for their menu, page and button helpers.